When a clear or reset action empties the text fields in the charm specification panel, the rest of the panel does not refresh to reflect the now-empty fields. Clearing a field should immediately update the dependent state and display, the same way a manual edit does.

In the clearing loop, each component in `target` is reset by type. A `JTextField` gets `setText("")` and a `JComboBox` gets `setSelectedIndex(0)`. Setting the text programmatically probably does not trigger whatever listener normally recalculates the panel. So after a clear, the derived state stays stale until the user touches something else. A combo box reset probably fires its action listener, but that still needs a check against `SiboriCombos`. I also notice that the comment above `combos.addThis(this)` talks about setting action listeners, when that call adds the combos to this panel. I'll correct the comment while I'm here.

The smallest fix is to call `update()` right after clearing each text field, in that branch only. An alternative is a single `update()` after the loop, but I'll keep the refresh next to the action that needs it. Calling it more than once is harmless if `update()` is idempotent, though it needs a look for cost. A test should clear a filled field and assert that the panel's derived display matches the empty state.